The XOR helpers in MPDApplication cast small hex literals to char before XOR-ing or storing them in an int. The casts do nothing and clutter the code, probably drawing redundant-cast warnings. I want them gone without changing any output.

There are two spots. One applies `result[0] ^= (char)0x34`. The other is a loop that picks an `int xor` from a `switch` on `i % 5`, assigning values like `(char)0x7a`, then does `text[i] = (char)(text[i] ^ xor)`. In both, the `(char)` cast on the literal does nothing useful. Each literal is a small positive value, so casting to char keeps the value unchanged, and it is immediately widened back to int for the assignment or the XOR. A compound `^=` already narrows its result to the element type, so dropping the cast there gives the same bytes.

I'll remove only the literal casts. The explicit `(char)` on `text[i] ^ xor` has to stay, because it narrows an int back into the char array. Changing `xor` to a char type would also silence the warning, but it touches more code for no gain. A test should confirm the transformed output is identical before and after for a few inputs, including ones longer than five characters so every switch branch runs.